The equalizer screen assumes every device offers a five-band equalizer plus bass boost and virtualizer. On a device with a different number of bands, or without bass boost or virtualizer, the screen can fail, and then nothing on it works, not even the presets or the on/off switch. It should open on such devices. The preset list should still show the device's presets and selecting one should apply it. The switch should still turn the equalizer on and off. Many real phones ship with other band counts or lack those extra effects, so this is a common case.

The test's shadow for `AudioEffect`, `DeviceEffect`, builds an effect on the given session whatever type is asked for. It never checks the descriptors registered through `ShadowAudioEffect.addEffect`. So a test cannot reproduce a device that lacks bass boost or virtualizer, because asking for one always works. The equalizer shadow, `DeviceEqualizer`, also hard-codes five bands in its `PARAM_NUM_BANDS` answer. That means the fragment has only ever been exercised against the exact layout it was written for, and no test can catch it breaking elsewhere.

To model a real device, the shadow's `native_setup` should only succeed when `AudioEffect.queryEffects()` lists a descriptor whose type string matches the requested type. Otherwise it returns `AudioEffect.ERROR_BAD_VALUE`, which the framework constructor probably turns into an exception, the same way a real device rejects an unsupported effect. I prefer this to shadowing the `BassBoost` or `Virtualizer` constructors so they throw. Checking against the listed descriptors keeps one rule for every effect type, and it keeps the test setup declaring what the device has, which is how the existing test already registers virtualizer and bass boost. For the band count, I make it a static field on `DeviceEqualizer` that defaults to 5. A shadow is instantiated by Robolectric, not by the test, so a static is the simplest way to pass the value in. The new test sets it in a `try` and restores it in `finally` so other tests are unaffected.

Because the shadow now refuses unlisted types, the equalizer itself must be registered too. I add one shared descriptor for `EFFECT_TYPE_EQUALIZER` and register it in the existing test alongside the virtualizer and bass boost descriptors. Without that, the existing test would fail for a reason unrelated to what it checks.

The new test registers only the equalizer and sets six bands, then opens the screen from the player host. It pins down several things. The preset spinner holds the device's two presets. The switch starts checked. Clicking it disables the equalizer, and clicking again brings it back. After selecting the second preset and idling the main looper, since spinner selection callbacks are posted rather than delivered at once, `getCurrentPreset()` is 1 and the equalizer is enabled. Between them, the six bands and the missing bass boost and virtualizer cover both ways a device can differ from the assumed layout.

The production fragment probably needs to change to pass this. Its creation of `BassBoost` and `Virtualizer` likely has to tolerate failure and leave those dials inert. Its band controls likely have to follow `getNumberOfBands()` rather than a fixed count of five. I still need to look at how the fragment lays out its band sliders and how it stores saved levels per band. A saved state written for five bands being read back on six, or the reverse, is an edge case worth guarding.

Other edge cases: the match compares `listed.type.toString()` against the type string passed to `native_setup`. The strings are UUIDs in their canonical form, so comparing them directly matches how the descriptors are built from `EFFECT_TYPE_*.toString()`. A session on which the equalizer itself is missing is not covered here. The test keeps the equalizer registered, because the screen is meaningless without it.